Graphic objects built on the GrObj base can't say how opaque they should be drawn, and can't say what a drag of them should hand over. New objects such as the scan image need both: they must be drawable semi-transparently over other layers, and dragging one should export meaningful data. Every graphic object should be able to carry these two settings.

The GrObj base holds shared state like the active flag with a plain getter and setter, and subclasses implement draw, some also overriding releaseResources. Nothing there records an opacity or a transferable for drag and drop, so each subclass would have to invent its own. That makes overlays like ScanGrObj, which imports AlphaComposite and DragGestureEvent, inconsistent with the rest. I'll add both to the base as fields next to active. Alpha defaults to 1, meaning opaque, and the transferable defaults to null, meaning a drag exports nothing.

Changing alpha changes what is drawn, so its setter calls notifyUpdate, the same way the scale objects' colour setters do. The transferable doesn't affect rendering, so its setter just stores the value. The base class doesn't clamp alpha. Drawing code, or AlphaComposite, probably needs to handle values outside 0 to 1. Subclasses still need to actually apply alpha and consult the transferable in their drag handling. Tests should check the defaults, that setAlpha fires an update, and that the transferable round-trips without firing one.